On the lyric page, the song title (music_title) above the lyrics is not centred the way the lyric lines are, which follow the stored alignment of centre. The title should be centred over the lyric so the page looks consistent. A test should guard against this.

Today the lyric page test checks music_title only for reading "Song G". It says nothing about where the text lands. The lyric lines use the stored alignment, which is centre, but the title probably keeps a default left gravity or a wrap-content width, so its text can sit off to one side. The fix itself is probably in the layout or fragment code and still needs a look. Here I pin the behaviour down in the test so that a fix holds.

I measure where the glyphs actually are, not just the gravity setting, because gravity alone can miss a wrap-content width or padding. The text's visual centre is the view's left edge, plus getTotalPaddingLeft, minus getScrollX, plus the midpoint of the Layout's getLineLeft and getLineRight for line 0. That value should equal half the width of the parent. I allow a tolerance of 2 pixels for rounding. This assumes the title fits on one line and that the parent spans the page width.